The remote-config code is hard to read because of misspelled and unclear names. In the main flow there is a local `recieverResult`. The polling setup uses `myIntervalMin`, `tempMinInterval`, `finallyInterval` and `finalFinallyInterval`. The request service has methods ending in "2" and locals like `data2` and `timeoutTmp`. There is also a timing field spelled `builldRequestBodyDuration`. Please give these clear, consistently spelled names across the module so the clamping and request paths are easy to follow. Behaviour must not change: stored preference keys, request body field names and reported event property names all stay exactly as they are today.

Today the main flow in `RemoteConfigMainFlow` does the following on a version update. It clears the remote-config table and sets `is_clear_rc_cache`. It then reads the old stored result under the preference key `reciever_result` into a local named `recieverResult` and hands that to `injectionOldReceiverResult`. The polling setup reads `ruleInterval` and converts it to milliseconds. It also reads `rulePolingMinRange` and `rulePolingMaxRange`, converts them, and falls back to `HALF_HOUR_MILLISECOND` and `TWENTY_FOUR_HOUR_MILLISECOND` when a value is 0 or less. Finally it clamps the server interval between the two. The logic is fine, but the names hide what is what. `finallyInterval` starts as the maximum and ends as the chosen period, and `finalFinallyInterval` exists only so the anonymous `TimerTask` can capture an effectively final value.

I'm renaming, not restructuring. The variables become `receiverResult`, `minRange` and `maxRange` for the raw settings, `minInterval` for the converted lower bound, and `pollingInterval` for the value that begins as the upper bound and becomes the period. `finalPollingInterval` stays as the captured copy. I keep that copy rather than reworking the code to avoid it, because `pollingInterval` is reassigned and can't be captured directly. Reshaping the clamp into a single expression would be tidier, but it risks changing the order of the comparisons. The comparisons stay exactly as they are. If the interval is below the minimum, the minimum is used. Otherwise, if it is at or below the maximum, the interval itself is used. Otherwise the maximum stays. The `GetRemoteConfigService` locals named `remoteConfig` become `getRemoteConfigService`, both in the timer task and in init. This stops the name from suggesting it holds config data rather than the service.

The same cleanup runs through the neighbouring files. In `GetRemoteConfigService`, `sendRemoteRequest2` and `sendRemoteTcpRequest2` become `sendRemoteRequestWithReturnGenerics` and `sendRemoteTcpRequestWithReturnGenerics`. The "2" said nothing, while the new names say these are the generic-return variants. The TCP method's `timeoutTmp` becomes `timeout`. The stored-result block's `data2`, `datajs` and `arrFin` become `storedResult`, `storedData` and `storedInfos`. That matches the comment there, which says this data may come from an earlier fetch. In `RCComposeEventDataUtil`, `mContext` becomes `context`, `distinctIdAndTypeHashMap` becomes `distinctIdAndType`, and `ANDROID_ID` becomes `androidId`. In `RCUtil`, `version_name` and `version_code` become camelCase.

The one rename that reaches beyond a single file is the timing field `builldRequestBodyDuration`, which becomes `buildRequestBodyDuration`. Its declaration sits in the time-cost info class, and every place that assigns it has to change together with the reader in `RCUtil`. I still need to search the project for all writers. The private methods are only called inside `GetRemoteConfigService`, so their renames stay local. Even so, I'll grep to make sure no reflection or other caller uses the old names.

The things that must not change are the string literals. The preference key stays `reciever_result`, misspelled as it is. Renaming it would orphan data already stored on devices, and the injection of the old result would silently find nothing. The same goes for `device_modle`, the body field names such as `_android_id`, and the event property `build_request_body_duration`, which servers and dashboards rely on. The method name `injectionOldReceiverResult` is already spelled correctly and stays. Its Javadoc `@param` has to follow the new parameter name.

Since this is meant to be behaviour-neutral, tests should pin down what would reveal an accidental change. For the clamp, with default bounds, a setting of 600 seconds should yield 30 minutes, an interval inside the range should be kept as is, and a very large one should yield 24 hours. Non-positive min or max settings should fall back to the defaults. The update path should still read `reciever_result` and populate the table from it. The emitted event should still carry `build_request_body_duration` with the measured value.